In the planner editor, the font-colour row does not work. The editor gives the adapter its Context and its colour listener in a different way from the other screens that use colour rows, so the swatches cannot be shown properly and tapping one does not report the colour. The row should show its swatches and report the tapped colour back to the editor.

Today, when CardListAdapter binds a view of type 3, the colour row, it casts `extra` straight to Context and takes `actionListener` as the listener that a swatch tap reports to. PlannerEditorFragment's font-colour row fills in different fields: the adapter's `context` and a colour listener. So `extra` is still null when the row binds, the cast fails, and there is no listener for a tap to report to. I could change the editor to set `extra` and `actionListener` itself, but it already uses its own pair of fields. So I will give the adapter a `listener` field it can set.

At the top of the type-3 branch I fall back to those fields. If `extra` is null and `context` is a Context, `extra` becomes that context. If `actionListener` is null, it becomes `listener`. Callers that already set `extra` or `actionListener` are not touched. A test should bind a colour row with only `context` and `listener` set, then check that the swatches appear and that a tap reaches the editor's listener.